Collection-helper calls across the app go through opaque names such as X1.m_2.r0, u0, s0 and X1.n_2.v0, so nobody can tell what they do without tracing them. Point these calls at the standard Kotlin collection helpers instead, so the intent reads plainly and behaviour stays the same.

In OnboardingScreens, lastPage compares pagerState.j() to X1.m_2.r0(OnboardingScreens.pages). Judging by how the flag is used, r0 is probably the last-index helper, which returns size minus one. The same unclear helpers show up elsewhere. u0 is called just before "throw null" whenever a running index goes negative, which fits an index-overflow thrower. s0 builds the default rhythm list from an array, like listOf. n_2.v0(x, 10) sizes ArrayLists, like collectionSizeOrDefault. Calling CollectionsKt.getLastIndex and its siblings directly states each intent at the call site. I would rather do that than wrap the odd names or add comments, since those helpers already exist under readable names.

The change should not alter behaviour. An empty pages list gives a last index of -1, so lastPage stays false for any valid page. That holds only if r0 really matches getLastIndex, which I still need to check. Other callers of X1.m_2 and X1.n_2 probably need the same switch. The calls through X1.l_2 in ComposeHelpers still need a look. A test should pin that lastPage is true only on the final page.